On the transfer screen, a file whose type has no icon of its own, such as a .zip archive, shows no thumbnail of its own. Because rows are recycled, it can end up showing the previous file's image. The same stale-row problem affects the picker list (a missing file keeps old name, size and thumbnail) and the history list. Every such row should show the standard placeholder image and its own name. Recycled rows then never show another file's picture.

Today TransferAdapter sets the image only when the extension matches the image, video, audio, document or APK lists and, for documents, a suffix icon. For "zip" no suffix icon matches, so the recycled holder keeps whatever drawable it had. MixedFileAdapter skips name, size and thumbnail when the file length is 0. It also loads the thumbnail into the checkbox view and puts the selection mark in fileIcon, which is backwards. FileHistoryAdapter sets nothing for an unresolved type. My fix is to reset the image to photo_place before the matching logic, so any later match overwrites it. I prefer that to adding a fallback branch after each of the many match paths. In MixedFileAdapter I also clear any pending Glide request on fileIcon before setting the placeholder, or a late load could still replace it. I'll swap the thumbnail and selection views back. The APK bitmap fallback should use at least 1×1, because a non-positive intrinsic size makes createBitmap throw.

In this test, the third pick is archive.zip, and all three rows must lay out. Then I take the holder at position 0, which last showed notes.txt. I rebind it to position 2 and assert that its drawable was created from R.drawable.photo_place. That shows the reset really happens on rebinding. The name assertion should follow the picked list rather than a fixed pair.